The stub backend that the Robolectric tests run against serves English sample content: check-up names such as "First visit", check items such as "Blood count", category tabs such as "Check-ups", and so on. The app itself is a Chinese-language product, and its own strings (toasts, dates like "周四", "正在刷新...") are already Chinese. The result is screens that mix the two languages and tests that check for text no real user would see. The sample data should read as real Chinese content, and the check-up tests should assert on that content.

The check-up tests sign in, open the third main tab, tap the check-up category, and then look for a visit and its items by visible text. Today every one of those lookups uses the English fixture strings. `openCheckUps` waits for "Check-ups", clicks it, and waits for "First visit". The detail assertion expects "First visit", "Blood count", "Blood group" and "Ultrasound" next to the Chinese date "2026-12-24 周四". The items screen expects English descriptions such as "Checks for anaemia and infection." The offline-retry test checks that "First visit" is absent before the retry and present after it. These tests only pass because the fixtures are English. Once the sample content becomes Chinese, every text match breaks.

The fixtures are the real subject here. They are probably shared by the notice, news-pager, expert-list, home and heart-rate tests, so the translation reaches well beyond this file. This test class just has to follow along. The mapping is fixed by the new data: "首次产检" for the first visit, "产检" for the category, "血常规", "血型" and "B超" for the items, and "检查有无贫血和感染。" and "核对预产期。" for the item descriptions. Everything structural stays as it is. That includes the Activity classes followed, the picker flow, the notice time `year + "-03-15 08:30"`, the network-failure toast, and the `system_status` retry. Only the expected strings change.

One subtlety is that "产检" is a substring of "首次产检". `AppHost.texts(...).contains("产检")` checks a list for an exact element, so the wait stays precise. The `click(view, text)` helper is a different matter. It still needs a look to confirm that it matches whole text and not substrings. Otherwise clicking "产检" could land on the wrong view once a visit title is on screen. At the point `openCheckUps` clicks, only the categories should be showing, so this is probably fine either way.

I could have made the tests language-neutral by reading the expected titles out of the fixture files. But the point of these tests is to pin what the user actually sees, so literal Chinese strings are clearer. They also catch a fixture that silently drifts back to English or loses a field.

After the change, the tests should still establish the same things. The first visit's due date is computed from the last period plus 12 weeks. The chosen notice time persists across reopening the detail screen. The items screen lists the blood count and ultrasound items with their descriptions. The check-up list is absent after a failed load and appears after the retry, at which point the status view is gone.